The local variable in `EventLog.readTail` that holds the per-line byte estimate is named `TAIL_SIZE`. That name is in constant style and suggests the whole tail size, but the value is really bytes per line. I want it renamed so the code reads correctly, with behaviour unchanged.

In `readTail`, a local `val TAIL_SIZE = 256L` is multiplied by `maxLines`, capped at `MAX_TAIL_BYTES`, and the result is the number of bytes read from the end of the file. The name is misleading in two ways. Screaming case is normally kept for top-level or companion constants like `MAX_TAIL_BYTES`, so a local written that way looks out of place. "Tail size" also sounds like the total bytes read, which is actually `tailBytes`. The comment just above already says "256 bytes per line", so `bytesPerLine` matches both the comment and the arithmetic.

I could promote it to a constant on the object next to `MAX_TAIL_BYTES`. But it is used only here, so a plain camelCase local keeps the change small. Nothing else changes: the same value, the same coercion against `MAX_TAIL_BYTES`, the same `start` computation. Existing tests of `readTail` should pass as they are. If there isn't one yet, a test checking that a small `maxLines` on a large file returns the expected last lines would still be worth having.